When nodedetails-threadpool-size is set below three, the node-details pool cannot run everything. Each of the realtime, shorttime and longtime collections holds a thread until the kill signal arrives, so with a size of one some collections never get to run. The collections should all run no matter what size is configured.

Right now start-pool hands the configured nodedetails-threadpool-size straight to Executors.newFixedThreadPool. After the node details are sent, the pool runs the realtime, shorttime and longtime collections. The doc describes those as running until the kill signal is delivered. A fixed pool queues extra tasks until a thread frees up. So with fewer than three threads, whichever collections come later sit in the queue for the pool's whole life. I could reject small values or log a warning instead. But a clamp keeps existing configs working, and the real minimum is a property of how the pool is used, not a user choice. So I take Math.max(3, parsed size). Larger values pass through unchanged, and I also update the doc comment to state the minimum.

A test should configure a size of one and stub get-realtime-values, get-shorttime-values and get-longtime-values with counters. It should then wait until the shorttime and longtime stubs have each been called at least twice, which shows they are looping concurrently. Cleanup should deliver the kill promise, shut down the pool and restore the original roots.